The app posts its main-thread and background-thread work through Zt, a class from the ads library's internal package. App behavior, and the tests that wait on the background thread, then rely on an ads SDK internal that can change or vanish. The app should own its own main and background handlers.

Right now AddItemViewHolder, like many other classes, posts a DispatchRunnable through Zt.b() when the view model and its items list are not null. Elsewhere Zt.a() is used for main-thread posts, delays and removeCallbacks. Zt is an internal class from the ads library, so the threading that database and UI work depend on is borrowed from an SDK and is unclear to read. I'm adding a small app-owned class with main(), which wraps the main looper, and background(), which lazily starts one HandlerThread. Both getters are synchronized so only one background thread is ever created.

Every Zt.a() becomes main() and every Zt.b() becomes background(). Keeping one handler per role matters. removeCallbacks only works on the same handler instance that did the posting, and the database work relies on one thread running tasks in order. The test helpers that call runWithScissors on the background thread must switch too. Tests should still pass seeding and loading meals, and the banner timeout cancel path. Remaining Zt uses in files I haven't checked still need a look.